When the map screen opens with a route in a navigation mode, guidance does not take over the route: the map manager is never put into route mode, so it behaves as if the route were only on display. Separately, on a route with waypoints, the user is asked whether to carry on to the active waypoint or skip to the next one, but the map screen does not act on either answer. The user should be able to make that choice, with skipping actually moving the route on, and navigating a route should differ clearly from just displaying one.

Right now, when the route is loaded, the map activity finishes and returns false if `route` is null. Otherwise it goes straight on to the step whose first argument depends on whether the route is ready and whether the screen is in route mode. Nothing there tells `mapManager` that guidance now follows this route. Since the guidance set up in the context service now shares the map controller's formatter, location controller and panel models, the manager's mode is probably what separates real navigation from a displayed route. So after the null check, and only when `isRouteMode(viewMode)` holds, I set `mapManager.setMode(MapManager.MapManagerMode.ROUTE)`. Display-only modes keep their current mode, and the null-route path still finishes without touching the manager.

For the waypoint choice, the activity already acts as host for several dialogs through listener interfaces such as `TrafficJamListener`, so I have it implement `RouteDialogHost` as well. The alternative is to let the dialog reach into the navigator and controller itself, but that would tie it to services it shouldn't know about. Both answers clear `getContextService().navigator.chooseActive` so the question is not asked again. Only the "next waypoint" answer also calls `mapController.switchWaypoint()`. Whether `chooseActive` is read anywhere else, and whether `switchWaypoint` is safe when no further waypoint exists, still needs a look. I make the callbacks final so subclasses can't skip clearing the flag.

A test should check three things. A route-mode view mode sets ROUTE and a display mode does not. A null route finishes without any mode change. Each callback clears `chooseActive`, and only the next-waypoint one calls `switchWaypoint`, exactly once.